The application class builds several strings in a roundabout way: it wraps a single value in a new StringBuilder just to call toString, or chains appends where plain concatenation would read better. This happens for the package number read from metadata, for the saved latitude and longitude, and for the formatted weather text. The code should build the same strings more directly, with identical output, so it is easier to read and maintain and does not create throwaway builder objects.

Today, in App, the package number from the application metadata is turned into text by wrapping String.valueOf(packageNo) in a fresh StringBuilder and calling toString. That StringBuilder adds nothing. The location callback does the same for location.getLatitude() and location.getLongitude() before writing them to shared preferences under "setLatitude" and "setLongitude". The weather parser builds "temp2~temp1 weather" with a long append chain that starts by passing obj.getString("temp2") through String.valueOf, and the expression is split across two lines.

I plan to call String.valueOf directly in the first two places. For the weather string I'll use ordinary string concatenation, which produces the same result and fits on one line. I'm not moving this into a shared formatting helper, because each spot is used once and a helper would hide more than it saves.

Behavior has to stay exactly the same. String.valueOf of an int or double gives the same text with or without the builder around it. In the weather case, the old String.valueOf would have turned a null from getString into "null". Concatenation does the same, so even that edge case is unchanged. A missing key still throws from getString before anything is assigned, so the comment saying the weather stays unchanged still holds. Nothing else needs to change. A test should check that Constant.PACKAGE_NO equals the decimal form of the metadata integer, that the stored latitude and longitude strings match Double.toString output, and that the weather built from temp2 "5", temp1 "12" and weather "sunny" is "5~12 sunny".